On the prologue selection screen, when a downloaded voice finishes loading after the user has left the screen, it starts playing in the background. The voice should stay silent while the screen is away and start playing once the user returns to it.

In PrologueSelectViewActivity, onPause pauses the first voice in bgmManager's voice list and onResume plays it, but only if the list is not empty. The download completion path sets the voice on the list entry and calls voicePlay unconditionally. So if the download ends between onPause and onResume, nothing stops it and it plays off-screen. I'll track a pause flag: set it true in onPause and false in onResume, and skip voicePlay in the completion handler while it is set. onResume already plays the voice once the list is non-empty, so a voice that arrived while the screen was away is picked up on return. I'm not adding separate "pending" state, because onResume's existing check is enough.

For the test I need a media stream that blocks until released. The slowVoice helper in StoryJobsTest does exactly this, so I'll move it into Screens as slowMedia and use it from both test classes. The new OldScreensTest case sets voice on, clears the voice list, builds the activity and then pauses and stops it. It releases the latch and waits for the list to fill. It then asserts the player is not playing. After restart and resume it asserts the player is playing.